The static field on WidgetNode that holds the shared game logic object is named `random`. It is actually the scene root: it opens dialog levels, holds labels, playCount and the download screen, and also provides random numbers. The misleading name makes call sites hard to read. Rename it everywhere so the name says what it holds.

WidgetNode.random is set once in TD (`WidgetNode.random = logic`) next to drawer, saver and sound. It is the logic object that owns mainMenu, openLevel, labels, levelId, playCount, state6 and the download `screen`. Calls like randomRange, randomOffset and randomBelow are only part of its job. Reading `random.openLevel(50)` or `random.screen = new FileDownloader()` in MainGame2 suggests an RNG, which is confusing. I'll rename the field to `root`, which matches its role as the shared top-level object, rather than splitting out a separate RNG field. A split would change wiring and behaviour for no gain.

This is a pure rename, so every reference has to move: the assignment in TD, MainGame2's shop, id and download handling, the units and projectiles that roll random numbers, BattleScreen passing it to FlightPatternState, and ChargeAttackState. Other files probably reference it too, so I'll search the whole project. OnlineTest reads levelId and sets playCount through it. Its expectations (dialog levels 112, 131, 132, and entry counts) should pass unchanged, which confirms the behaviour stays the same.